The download completion handler names its local variables misleadingly. The URI that opens a finished download is called apkURI, yet the file can be any type: a PDF, an image, a document. The notification manager is called myNotificationManager. This misleads anyone reading or changing the code into assuming APK-specific handling. The download classes should read as what they do, with names that describe the values they hold. The behaviour must stay exactly the same: cancelling the progress notification, the toasts, building the view intent, and granting read permission.

In onDownloadComplete the handler fetches the NotificationManager and cancels the notification under request.task.notificationId. On error it shows a failure toast and returns false. Otherwise it shows a completion toast, wraps the downloaded path in a File, and builds an ACTION_VIEW intent. On N and above that intent's data comes from FileProvider.getUriForFile with the package name plus ".fileprovider", and it gets FLAG_GRANT_READ_URI_PERMISSION. Below N the data comes from Uri.fromFile. The local holding that URI is called apkURI even though nothing here restricts it to APKs. myNotificationManager adds a filler prefix.

I'm renaming them to fileUri and notificationManager. That is the only change in this method. The nullable initialisation, the version branch, the setData call and the resolveActivity check all stay as they are. I considered collapsing the two branches into a ternary or dropping the null initialiser. I'm holding off, because this pass is meant to be purely about naming, and a reviewer should be able to confirm that no behaviour moved. I'm also leaving the existing comments alone, including the note that only the second start path catches the no-viewer failure. That asymmetry deserves its own change if anyone decides to address it.

The same cleanup runs through the sibling download classes. BlobDownloader gets fileName1 renamed to extension and its constructor parameter renamed to context. ConfirmDownloadListener gets treasureFile renamed to downloadDir and taskAttribute renamed to task. DownloadHandler loses the stray ConcurrentHashMap and the duplicated null check. No test needs new expectations. The existing flow should still cancel the right notification id and should still produce a view intent whose data is the file URI, with the read grant on N and above.